When the widget configuration screen is opened a second time in the same process, it skips reading the new widget id and checking the location permission. That happens because a static state flag from the earlier run is still set. Every fresh launch should set itself up fully, so that a second widget is configured with its own id.

In ConfigurationActivity, `state` is a static int. initialize() sets it to STATE_RUNNING, and nothing ever resets it. Because the field outlives the activity, a later onCreate in the same process finds STATE_RUNNING and skips the widget-id and permission steps. The second configuration then probably acts on a stale appWidgetId. The existing comment even describes this as intended, but it is the bug. I could drop the static modifier, but the field is probably shared across the activity's code paths on purpose. The smaller fix is to override onDestroy(), call super, and set `state` back to STATE_STARTING. The doc comment then needs rewriting to describe the reset.

The tests currently hide this by calling Support.resetStatics() between launches. They should instead keep the ActivityController, drive it through pause, stop and destroy, and then launch again with id 8. That pins down that the second launch reads id 8 and still loads and stores the settings. The denied-permission loop should still request the permission on each pass without a manual reset. The watch activity has the same static-state problem and gets the same kind of reset.